Columns declared with the Boolean type are not recognised by the schema's type-handler setup. Alongside Date, Email, ID and the others, Boolean columns should get the same rendering, form storage and validation treatment, so that schemas using 0/1 flag columns work through forms.

In Schema's initialisation, the TYPE HANDLERS block calls defTypeHandler for "Date", "Email", "ID" and others. There is no entry for "Boolean", so a column declared that way probably fails lookup or falls back to something else. A BooleanTypeHandler class already exists and extends IntegerTypeHandler. Its renderForSQL and validate checks are being fixed to reject values that fail Validate.okBoolean, not accept them, and validate now returns early on an empty value. So the handler is fit to register, and the fix is to import it and register it under "Boolean" next to the others. Defining a separate handler or mapping Boolean onto Integer would lose the 0/1 check.

Tests should cover these cases. A Boolean column resolves to this handler. A value of "0" or "1" passes validation and renders unchanged. Any other value throws IllegalArgumentException. An empty value is reported as required only when ci.isRequired() is true.